The alliance item parsers implement JsonParserHelper.ElementParser as a raw type, and their parse methods return Serializable. Callers lose the concrete item type and need casts. Each alliance item parser, including the combined player-and-alliance search one, should declare and return its specific AlliancesItem type.

Today PlayerSearchAllianceItemParser implements the raw JsonParserHelper.ElementParser, and parse returns Serializable. Inside, it builds a SearchPlayerAndAllianceEntity.AlliancesItem from the element's object, reading "id" and other fields through the owning PlayerAndAllianceSearchParser's getPrimitive. The static type is still thrown away, so whatever collects the results probably has to cast back to AlliancesItem. The interface is evidently meant to be type-parameterized, because the sibling parsers (AllianceSearchItemParser, AlliancesItemParser, CurrentDiplomacyItemMapper and others) are being moved to ElementParser<T> at the same time.

I will parameterize the class with SearchPlayerAndAllianceEntity.AlliancesItem and narrow the return type of parse to match. The body stays the same and still returns the item it builds. Because the return type is a covariant narrowing, runtime behaviour does not change. The Serializable import is probably unused afterwards, and that needs a look. Call sites that cast the result can drop the cast, which is worth checking. Compilation is the main check. A test should confirm that parse still returns a populated AlliancesItem for a sample object.